The activity tests have become wordy and hard to read. They import each assertion one by one, spell out the long tracker enum path three times in a single check, and find the downloads tab's fragment with a loop that does nothing if no match turns up. The aim is a shorter, plainer test file in the same style as its sibling test classes. Each test must still check exactly what it checks today: the tracker is a cached single instance, back exits when nothing is downloading, and back asks for confirmation while a download is running.

Today the file imports five separate JUnit assertions, plus androidx Fragment, which is used only by one loop. The tracker test calls app.getTracker(DownloaderApplication.TrackerName.APP_TRACKER) three times. That hides the real point, which is that the result is non-null and the same object each time. The back-button test calls requestTab(1), idles the looper, and then walks every fragment in the support fragment manager. It calls onQueryTextSubmit on each DownloadsFragment it meets. The answerActiveDialog helper runs executePendingTransactions, idles the main looper, finds the "active" DialogFragment, and clicks a button.

I want the assertion imports to become a single wildcard import from org.junit.Assert, matching the other test classes I'm tidying in the same pass. The tracker name goes into a local variable so the assertNotNull and assertSame lines read clearly. I'll add short comments where the intent isn't obvious: the first onBackPressed runs with nothing active, and tab 1's menu holds the quick-add field.

For the fragment lookup I'll take getFragments().get(1) and cast it to DownloadsFragment, and drop the loop and the Fragment import. This relies on the fragment list order matching the tab order once requestTab(1) has run and the looper has idled. The loop looks more robust, but it fails quietly. If no DownloadsFragment is present, nothing is submitted, and the test only stalls in await until it gives up. A direct cast fails at once with a ClassCastException or an index error, which is easier to diagnose. If the pager adapter ever changes its order, this line is the one to revisit.

I'll also remove the looper idle inside answerActiveDialog, before the dialog lookup. executePendingTransactions should already have attached the dialog fragment, and the helper still idles after the click so the result is handled. I still need to confirm the dialog comes back non-null without that extra idle. If it doesn't, the idle has to stay. There is no production code in scope, so the tests themselves must keep pinning the same behaviour. The tracker stays non-null and cached, back finishes the activity when no download runs, and with a held download the "active" dialog appears and both its buttons behave as they do now.